When camera permission is permanently denied in the image picker, the explanation dialog has its two buttons labelled the wrong way round. The button that opens the app's system settings should read "go to settings", and the other should read "cancel", so users aren't misled.

In ImagePickerFragment, when `shouldShow` is false I set `permissionDenied`, log the failure and build a `CommonAlertDialog`. Its listener's `onConfirm` opens this app's system settings page. The dialog gets `go_settings` as the fifth argument and `permission_cancel` as the sixth. `CommonAlertDialog` probably expects the cancel label before the confirm label. If so, the button wired to `onConfirm` currently shows the cancel text, and the dismiss button says "go to settings". The fix is to swap those two string arguments. The listener stays as it is, so the settings-opening behaviour remains on confirm.

I could change `CommonAlertDialog`'s parameter order instead. But other callers probably rely on the current order, so fixing this one call site is less risky. I still need to check the other `CommonAlertDialog` call sites for the same mix-up, including the other permission denial paths. A test should deny camera permission permanently, then find the button whose text is `go_settings`. Clicking it should fire a settings intent, and the cancel-labelled button should only dismiss the dialog.